The tax IP action dialog is still tied to the old casino dialog base and the project's own VLog logger. The rest of the app is moving to AndroidX dialogs and a shared logging setup. This dialog should follow the same base and logging as the others, so the migration is consistent and the legacy pieces can eventually be retired.

TaxIpActionFragment currently extends BaseCasinoDialog and logs through VLog.d, passing getClass() as the tag. When the bundle message is empty, it logs the bad data, dismisses itself and returns the view. Other widgets are switching from the support-library DialogFragment to androidx.fragment.app.DialogFragment. BaseCasinoDialog probably still carries the old support-library dependency, or is being phased out. So I am rebasing this fragment onto app.dialog.BaseDialog rather than patching the old base class.

For logging I am moving to Timber.d. Timber derives the tag on its own, so the getClass() argument goes away and the message text stays the same. The empty-message path must still dismiss and return early. I still need to check that BaseDialog provides whatever BaseCasinoDialog gave this fragment, such as styling and dismiss behaviour, and that a Timber tree is planted. A test should confirm that an empty message dismisses the dialog and that a valid one shows it.